When MLRowReader reads a row that contains SQL NULLs, the NULLs do not reach the MLRow as nulls. Columns read through primitive getters come through as 0 or false, so a script cannot tell a real zero from a missing value. Every typed column should report SQL NULL as null. The row test should also cover a row that is entirely NULL.

Right now readRow switches on each column's type and calls the matching MLRow setter with whatever the ResultSet getter returns. For BIGINT, DOUBLE, SMALLINT and the other primitive getters, a SQL NULL arrives as 0 or false, and the code's own comment admits this. DECIMAL is different. It hands a null BigDecimal straight to setBigDecimal, and I'd want to check how MLRow handles that. I could add a null check inside every case, but that repeats the same test across a dozen branches. Instead I'll let each typed case do its normal set and then check _rs.wasNull() once after the switch, calling row.setNull when it is true. The Types.NULL case already calls setNull, and OTHER/default should keep leaving the column untouched, so both need to skip the post-switch check with continue rather than break. For DECIMAL I'll guard the setter so it is only called with a non-null value and let the wasNull check handle the null.

In the test I'll add a second row of thirteen NULLs with UNION ALL. After the first row is checked, reading again should return true and every handle slot should be null. A third read should then return false.